The start-up walkthrough drives the app through launch, login, the main screen and the rewards flow, but it stops before the phone-number OCR camera screen. That screen is one of the busiest parts of the app and now goes unexercised. It needs to be opened the way the SMS editor's OCR button opens it, for a draft. Scanning should then cover local-engine numbers and a repeat, a waybill barcode, a blank sheet, a typed number and a cloud-engine capture. Finally the result should be handed back to the editor's draft, with a screenshot of the screen.

Right now the walkthrough's main entry ends by calling driveRewards on the MainActivity with the backend server. Before that it logs in, opens the drawer and writes target/start.png. Helpers like Host.idle, Host.click, Host.texts, Host.screenshot and show already cover clicking, reading text and capturing screens. What's missing is a camera. PhoneOcrActivity needs preview frames to do anything, so nothing past its first layout ever runs.

I plan two steps so the opening can be reused apart from the scanning. openOcr first installs a fake camera through the Frames host helper. It then builds PhoneOcrActivity with an intent carrying DRAFT_BOX_ID, set up as the editor does it, and idles the host. driveOcr starts the preview, feeds frames into it and checks what the screen does. I'd like to drive the real camera callback path instead of reaching into the recognizer directly. That way frame throttling, dedupe and mode switching all run as they would on a device. It costs a bit of test plumbing, which Frames provides with its text, barcode and blank frame builders.

Timing is the hard part. Recognition is asynchronous, so a single frame guarantees nothing. For each step I hold a frame until a condition becomes true. Numbers are done when the rv_ocr_phones adapter count goes above its previous value. The barcode is done when "YT9876543210" shows up in the screen's texts after tapping ll_scan_waybill. The third number repeats the first, "138 0013 8000". I wait for the count to grow there as well, so if dedupe drops the repeat, the hold will probably hang or time out. I still need to check how the screen treats repeats, for example by bumping a counter or adding a row. The blank sheet has no success signal, so I hold it for 1500 ms of wall clock time and then just look at the screen.

After that I type "13700137000" into et_ocr_input_phone, switch engines with tv_ocr_mode, and press fabCapture. Then I hold "136 0013 6000" until a new row appears. That covers manual entry and the cloud engine. The cloud path probably goes through the backend server the walkthrough already runs, and that still needs a look. Tapping iv_ocr_complete should save a DraftBox under "ocr_phones". I read it back from DraftBoxRepository and print its parent draft id and how many numbers it holds.

The run should pin down the following. A row is added for each distinct scanned number. The waybill text appears on screen. Completing hands the list to a draft whose parent is "start-draft". The printed count lets me compare against the rows I expect. Screenshots at each stage, plus target/start-ocr.png, let me review the layout by eye. Apart from the new imports for Frames, CameraPreview, PhoneOcrActivity, DraftBox and DraftBoxRepository, the two new methods and the call to them, the rest of this file stays as it is. The main flow simply calls driveOcr(openOcr(main)) after the rewards step.